The classes employee list screen in the HR module no longer compiles. It imports an `OnLoadMoreListener` from a bare `listener` package, which does not match the SmartRefresh listener package it pairs with. It also still calls the group picker helper as a function, while the shared common code now exposes the picker entries differently. The screen's refresh and load-more wiring, its default screen filter and the screen-filter popup should build and behave exactly as before, so the HR module compiles again.

The activity sets up its list with SmartRefresh. It imports `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener` but `OnLoadMoreListener` from a bare `listener` package. That looks wrong: the two listeners belong to the same library and should come from the same package. A sibling file in the employees area has the same kind of mismatch (`refreshlistener.OnLoadMoreListener`) and is being fixed the same way, so I'll import `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` here too and leave the listener code itself alone.

The second break is the group picker list. The activity calls `getGroupPickerBeanTwo()` from `com.dravivex.ehr.module.hr.common` in two places. In the initial setup it takes index 0 for the `hrTvScreen` text and for `attendanceType`. In the `hrRlSortScreen` click handler it feeds the whole list to `ArrayStylePopupWindow.Builder`. The common module now exposes this as a top-level `groupPickerBeanTwo` property, so I'll change the import and the three uses to the property. I could add a local getter that wraps the property, but that would only keep an outdated name around. The behaviour should stay the same: the first entry is still the default filter and the popup gets the same `AttendanceGroupPickerBean` list. One thing I need to check is whether the property returns one shared list or builds a new one on each access. If it is a shared mutable list, nothing here must change it.

Other parts of the HR module are being renamed in the same pass, such as the schedule overview contract package and its model and presenter names. Those are handled in their own files. A test should confirm that the activity compiles, that the screen filter starts with the first picker entry's value and key, and that load-more still fires through the SmartRefresh listener.